The DexFile shadow used in our Robolectric tests lists class names by walking every classpath entry. It computes a relative path for every file, including resources and other non-class files, only to discard most of them. It should return the same class names while doing less work per file.

Right now `getClassNameList` splits `java.class.path` on `File.pathSeparator` and maps each entry to a `File`. It walks each tree, converts every visited file to a path relative to its root with `relativeTo`, and only then keeps paths ending in ".class". It strips that suffix and turns '/' into '.'. Most of the walk is resources and other non-class files, so most of those relative paths are built and then thrown away. I'll filter on `it.name.endsWith(".class")` first and compute `toRelativeString(File(dir))` only for the files that survive. This keeps the whole thing one lazy sequence chain per entry, as before, with the filter now ahead of the map.

The two checks agree for ordinary files under a directory root, since a relative path ends in ".class" exactly when the file name does. There is one edge. If a classpath entry were itself a bare .class file, the new name check would keep it and yield an empty string, where the old relative-path check dropped it. That seems unlikely, but I should confirm it. Paths still use only '/' for the dot conversion, so behaviour on backslash separators doesn't change. The ARouter-driven `JobsTest` probably exercises this shadow through class scanning. It should keep passing with the same routes found.